The personal tab of the own profile comes back empty when the shell is recreated. The professional tab still shows her role, but the personal tab loses the user, so fields such as her gender are no longer filled. Both tabs should show the user's data again after a recreation, the same as when the profile is first opened.

Today ProfilePersonalView.newInstance stores the UserModel only in the user field. param1 and param2 are dropped, and nothing is saved across recreation. When the pager restores the page after the shell is recreated, the system builds the fragment through its no-argument constructor. user is then null by the time populateFields runs, which the method's own comment already warns about. The fix is to also put the user into the fragment's arguments Bundle as a Serializable under a "user" key, and read it back in onCreate when arguments exist. Arguments come back with the fragment, so this needs no onSaveInstanceState handling and keeps newInstance as the single entry point. Setting the field directly in newInstance can stay for the first creation.

This probably depends on UserModel being Serializable, which still needs a check. The comments on newInstance and populateFields should be updated too. The ownProfileSurvivesARecreation test should go on to assert that after recreate the personal page's profile_gender reads "Female", next to the existing role check on the professional page.